In the prayer alarm receiver's channel setup, the local variable holding the notification-only channel is called `notification`. Next to `adhanChannel` the name reads poorly and looks like a Notification object rather than a channel. Please rename it so the code reads clearly, and leave the channel IDs, names, descriptions, importance and behaviour exactly as they are.

`createChannels` returns early below Android O. Otherwise it builds two `NotificationChannel` objects, both at `IMPORTANCE_HIGH`. The first uses `CHANNEL_NOTIFICATION` and is held in a local named `notification`. The second uses `CHANNEL_ADHAN` and is held in `adhanChannel`, which gets the adhan sound URI and alarm-usage audio attributes. Both are then registered on the manager. The first name is misleading: in code that also builds notifications, `notification` suggests a `Notification`, and it breaks the naming pattern set by `adhanChannel`. Renaming it to `notificationChannel` matches that pattern. I prefer this to something like `plainChannel` because it echoes the constant and the channel's visible name.

This is a purely local rename inside one method, so nothing else in the file or project refers to it. I have to update both the `setDescription` call and the `createNotificationChannel` call. The channel ID, user-visible name, description text, importance, and the order of creation stay the same, so existing user channel settings are unaffected. No new test is needed beyond making sure it compiles. If a test already checks that both channels are created with their IDs, it should still pass unchanged.